The max pulse formula dialog crashes when it is opened while the host activity is gone or finishing, and a non-numeric manual max pulse entry can be accepted using an earlier value. The dialog should close quietly in that case, and invalid entries should always be rejected.

When `getActivity()` is null or finishing, `onCreateDialog` currently builds an `AlertDialog.Builder` with a null context. That probably throws instead of giving a harmless dialog. I'll return `super.onCreateDialog(savedInstanceState)` instead. That gives a bare dialog without this fragment's layout, so no layout is inflated and `switchMaxPulseSettingMode` and the other views stay null. `onResume` then restores the user profile and works with those views, so I'll return early there when `switchMaxPulseSettingMode` is null. That one field is a sufficient marker because the layout setup never runs on this path.

Separately, when `Integer.valueOf` fails on the manual entry (empty or non-numeric text), the catch only prints the stack trace. `maxPulseValue` then probably keeps whatever it held before, and the range check in the finally block judges that stale number. I'll set it to 0 in the catch so the inclusive range check rejects it, which assumes that range has a lower bound above 0 (it still needs a look). Tests should cover a finishing host not crashing in create or resume, and empty or garbage input being rejected even right after a valid value.